Several view models pass visibility values to list item models as bare integers: `0` for visible and `8` for gone. In the park home screen, the "入园登记" and "投诉建议" rows set `tipVisible = 0`. A reader has to know Android's constant values to see that this means "show the tip dot". The same pattern appears in the registration, add-parking, enterprise-park and driver-log screens. I want these arguments written with Android's named visibility constants so the intent is readable. Nothing should change in what users see.

In `ParkHomeViewModel`, two rows are built with `ItemIconTextRightViewModel` and passed `tipVisible = 0`: the park-entry registration row and the feedback row. The tip is not switched on or off by count. It is always visible, and `tipColor` does the signalling. It turns transparent when `applyNum` or `feedbackNum` equals "0" and `color_fb262f` otherwise. So the `0` here means "visible". That only makes sense once you recall that `View.VISIBLE` is zero, and the literal looks just like the numeric counts it sits next to.

The cause is just the magic number. The item models take plain ints for visibility, and someone typed the constant's value instead of its name. The driver-log timeline shows how easily this confuses people. It needed a comment explaining that 8 is `View.GONE`, and once the names are used that comment can shrink. I'm replacing `tipVisible = 0` with `View.VISIBLE` in both rows here. The same substitution applies to `tipVisible`, `arrowVisible`, `iconVisible`, `firstVisible` and `lastVisible` in the other view models, with `8` becoming `View.GONE`.

I thought about two bigger changes. One is turning these parameters into Booleans on the item models. That would touch the models and whatever binds them to layouts, which is more than readability needs. The other is hiding the tip with `View.GONE` when the count is zero, instead of painting it transparent. That would change behaviour: the dot would stop taking up its space, so the row layout could shift. I'm keeping the transparent-colour approach exactly as it is. Only the spelling of the visibility argument changes.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, the values passed are identical. No edge case changes behaviour: zero counts, missing `detail`, and single-entry timelines all behave as before. The `string2` conditions and `tipColor` logic stay untouched. In this file I need to confirm that `android.view.View` is imported; if it isn't, the file won't compile. The same check applies to each of the other view models getting the same substitution.

For tests, a unit test on the built item list should pin down a few things. Both the registration and feedback rows should carry `tipVisible == View.VISIBLE` whatever the counts are. `tipColor` should be `color_transparent` when the count string is "0" and `color_fb262f` otherwise. Checking the same expectations against the timeline's first and last `GONE` flags in the driver-log detail would confirm the other conversions kept their meaning.